The adoption detail screens still depend on small in-house helper classes for coroutine scopes and sp text sizes, and those helpers are being phased out across the app. This file needs to build against the standard Compose and Kotlin APIs. While migrating, also fix the availability check. The comment says it ignores case, like the check in AnimalDetailScreen, but today a status such as "available" or "Available" is treated as not available. The screen should otherwise look the same: the same text sizes, no extra Scaffold insets, and the same status icons and colors.

Right now this file reaches into a few project-local helpers. `ComposeHelpers.rememberCoroutineScope` produces the scope that the screen stores in a remembered slot. `SpUnits.sp` builds every font size and line height (11, 13, 14, 16, 18, 20). The other files in this sweep are dropping similar wrappers: `material.DropdownDefaults` gives way to `ExposedDropdownMenuDefaults`, and the `ColorMapping`/`Measurement` color cases are removed. So these call sites have to move to the library equivalents, or the file stops compiling once the helpers go.

For the sizes, `TextUnitKt.getSp(int)` is the direct replacement and returns the same packed long, so the existing `long titleSize`-style locals and the `e5_2.b` calls keep their shape. For the scope, I create it with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, $composer)` inside the existing `rememberedValue`/`updateRememberedValue` block, so it is still created once per composition slot. One thing I still need to check is whether cancellation on leaving the composition was handled inside the old helper. The library's own remembered-scope path adds that through a remember observer, and storing the raw scope would probably not get it.

The availability line has a real bug. The comment says "Case-insensitive, like the availability check in AnimalDetailScreen", but `StringsKt.equals(animal.status, "AVAILABLE")` does not pass an ignore-case flag. I pass `true` explicitly so "available" and "Available" count too. For the accent stripping in the status normalization, I make the `replace` calls spell out `false` for ignore-case. The input is already uppercased, so case-sensitive replacement is what is wanted, and the behavior stays as the comment describes: Á, É, Í, Ó, Ú are folded and Ñ and Ü are left alone.

The Scaffold call also needs adjusting. Its slot before the content lambda takes window insets, not `PaddingValues`, so the zero padding becomes `WindowInsets(0, 0, 0, 0)` from `WindowInsetsKt`. That keeps the intent of no automatic inset padding. The content lambda built with `m_2.c(421108323, ...)` has to be cast to `Function3`, as the toolbar lambda already is with `Function2`. The `$changed` values 805306758 and 186 stay as they are. The same four insets used as padding would not type-check, so this is the only reasonable swap.

In the status-icon helper, the `Pair` carries a boxed `Color`. I box the packed long through a single helper, `shim.Boxes.color`, rather than calling `new Color(long)` at each of the four returns. That keeps the boxing in one place if the construction path changes. The symbols and palette sources stay the same: ✓ with greenStatus, ✗ with redStatus, and … and • with textMuted.

A test should pin down that `isAvailable` is true for "AVAILABLE", "available" and "Available" and false for other statuses. It should check that accented labels such as "al día" normalize to the statusLookup key while Ñ and Ü survive. It should also confirm that each `ResultStatus` branch returns the expected symbol and palette color. A screenshot or layout check would confirm the text sizes are unchanged and that the Scaffold adds no inset padding.